The intent variable that opens a team's link in the team preview adapter is named likeIng, in two separate click handlers. The name is unclear and tells a reader nothing about what the variable holds. I want it renamed to something plain and descriptive, consistent with the other adapters. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

In two places, TeamPreviewAdapter checks the current item's URL with Utility.isStringNullOrEmpty. If a URL is present, it parses it into a Uri and builds an ACTION_VIEW Intent called likeIng. It then adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and calls activity.startActivity, catching ActivityNotFoundException. Nothing in that flow is broken. The problem is only that likeIng is an unclear name, and the same snippet is repeated in both handlers. NewsListAdapter has the same pattern, minus the URL check, and gets the same fix. The same pass also renames shareImageData1, responseModel1 and the misleading liveList elsewhere.

I'm renaming the local to intent in both blocks. It is a local variable, so the scope is small: each block's declaration, the addFlags call and the startActivity call. I considered pulling the two copies into a shared helper, since the duplication suggests one. I'm keeping this to a rename so the cleanup stays mechanical and easy to review. I need to make sure no other local called intent already exists in either enclosing scope, because that would fail to compile. The URL check, the flags and the exception handling stay as they are. No new test is needed beyond confirming that the project builds and that tapping an item still opens its URL.